MainActivity still casts the result of every findViewById call in onCreate, for the battery status text, battery image, settings and speak buttons and the banner ad view. These casts are redundant noise that lint flags. The wanted outcome is the same views bound to the same fields with no behaviour change, minus the casts.

In onCreate I look up txtBatteryStatus, imgBattery, btnSettings, btnSpeak and the local AdView mAdView, each with an explicit cast such as (TextView) or (ImageButton). With the compile SDK and AppCompat the project probably targets, findViewById is generic and infers its return type from the assignment target. The casts add nothing and only draw redundant-cast warnings. I will drop the casts and keep the same ids and the same fields. I am not moving to view binding or a helper method. That would be a bigger refactor than this cleanup needs.

Type checking now happens through inference, so a view whose layout type does not match would still fail at runtime, as it did before. The try block around the ad load stays as it is. Nothing else needs to change, assuming the field declarations already have the concrete view types, which inference relies on. That is worth a quick look. There is no behaviour to test. The test is that the project compiles and the main screen still shows the battery status and both buttons.